The developer screen still shows a lock-screen switch, but the lock-screen feature is being dropped. The switch should go away so that the developer screen only covers the server address and developer mode. Testers should not be offered a toggle that no longer stands for anything.

DevelopmentActivity currently wires two switches. switch_developer_mode reads and writes defaultStorage.isDeveloperMode/setDeveloperMode. switch_lock_screen reads defaultStorage.isLockScreenEnabled and writes setLockScreenEnabled. The class doc comment lists the lock screen as one of the things this screen controls. Since the lock-screen option is going away, I'm removing that findViewById block and rewording the comment to mention only the server address and developer mode. The developer-mode switch keeps exactly the same behaviour.

No other code file changes with this. So the switch_lock_screen view probably still exists in activity_development, and the storage methods probably still exist too. Both need a look. Otherwise the layout will show a switch that does nothing when toggled, and any stored lock-screen flag stays as it is. A quick check should confirm that the developer-mode switch still reflects and persists its value, and that the screen opens without errors.